Creating a subclass of EditListPanel that has its own tools can fail. The base constructor shows the list through the overridable path that refreshes the tools, and the subclass's tools do not exist yet at that point. Construction should work, and later calls to setList should still refresh the tools.

Right now the constructor ends by calling setList(list). setList stores the list, moves the table onto the model's selection model, re-attaches selectionListener, and then calls updateTools(table.getSelectedRowCount()). Both setList and updateTools are public and can be overridden. A subclass that overrides updateTools to enable its own tool buttons gets that call before its fields are initialised, so it probably hits nulls. One option is a null guard in every subclass override, but that puts the burden on each subclass. Instead I'll move the list and selection wiring into a private showList that the constructor calls directly, and keep setList as showList followed by updateTools. Outside callers see no change in behaviour.

I can't be sure that a subclass refreshes its tools after construction, so that still needs a look. A test should build a subclassed panel, then call setList and select rows, and check that the tools follow the selection.